When paging quickly through local images in the preview screen, a slow-decoding image can land after the user has moved on. It then replaces the picture they are looking at with the wrong one. Only the image currently selected should be displayed.

Right now loadPreview shows a cached bitmap at once. Otherwise it decodes the file off the main thread, caches the result under its path, and posts a runnable that unconditionally calls photoDisplay.setImageBitmap. Nothing ties that callback to the current selection. If the user swipes from image A to B while A is still decoding, and A finishes after B, A overwrites B on screen. That is a plain race between decode completion order and navigation. My fix is to check, inside the posted runnable on the UI thread, that the captured path still equals adapter.getImage(currentIndex).path before setting the bitmap.

The decoded bitmap still goes into the cache either way, so the work isn't wasted when the user returns to it. I prefer comparing paths over cancelling in-flight decodes because it's simpler and doesn't need task bookkeeping. Reading currentIndex on the main thread avoids stale reads. Edge case: the same path appearing twice in the adapter would pass the check, which is harmless since the image is identical. Whether currentIndex can ever be out of range for getImage, for example after the list shrinks, still needs a look. A test should navigate A→B with A's decode delayed and assert the view shows B.